The app's call-tracing helper sits in the networking package even though almost nothing that uses it is networking code. Activities, list adapters, image loaders, web-view bridges and click listeners all import it from there, which makes the package layout misleading and ties UI classes to the network layer for no real reason. I want the logging helper to live in its own logging area under a name that says what it is. Every existing caller should use it from there, and no behaviour should change. That includes callers that refer to it by fully qualified name.

Across the UI layer, a long list of classes calls a no-argument tracing method on `DebugLog`, which lives in `com.almero.app.appsplay.network`. Those classes include the `EventWebView$BridgeAction` JavaScript bridge methods (`detailPage`, `sellerPage`, `couponPage`, `launchAPK`, `getClientVersion`, `closeWebview`, `callVegaIDLogin`, `callVegaIDJoin`, `runCategory`), click listeners, handlers, the image-loading thread and a list item view. In the bridge, each method calls `traceCall()` once in its main path, some after building a local message string, and every method except `getClientVersion` calls it once more in its catch block after calling `l_ex.toString()`. None of those strings are passed to the tracer. So every call site is the same bare static call, and only the class it is invoked on and the import that brings it in need to change.

The need is organisational, not a bug. A tracing utility filed under `network` suggests it has something to do with requests, and it makes view and activity code depend on the network package. I plan to put the helper in a dedicated `com.almero.app.appsplay.network.log` subpackage and name it `Logger`. Then the package path says it is logging, the class name is generic, and callers read `Logger.traceCall()`.

I considered one alternative: keeping `DebugLog` as a thin forwarding class so that untouched callers still compile. That would leave two names for the same thing and no pressure to finish the move. Since every caller is a plain static call, a mechanical rename of each import and call is cheap and leaves one clear entry point. I also want to avoid changing what the calls do in the same step. The bridge builds `l_sMsg` strings that are never logged, and other files do the same (`message`, `temp_str`, `strLog`, `s1`). Wiring those into the logger, or dropping them, would be a behaviour change and deserves its own step. So the call stays argument-free everywhere.

The edge cases are the references an import rewrite won't catch. At least one caller, `DownloadAllClickListener`, uses the fully qualified `com.almero.app.appsplay.network.DebugLog.traceCall()` inline with no import, so I need a text search for the old qualified name as well as the simple one. Whether anything outside the UI packages, such as the network classes themselves, also calls the old helper still needs a look. The same goes for whether the old class should be deleted outright or is referenced from build or config files.

Besides every Java caller, the helper class itself has to be moved into the new package and renamed, with its package declaration updated. Any ProGuard or similar keep rule that names the old class probably needs updating too. I'll also check that no other class named `Logger` is imported in the same files, since a clash would be an ambiguous import.

For verification, the key point is that the project compiles with no remaining reference to `DebugLog` anywhere. A search for the old class name should come back empty. Beyond that, the bridge methods and listeners should behave exactly as before: the same `resultListener` callbacks fire, and exceptions are still swallowed after tracing.